The message-sending screen misbehaves in edge cases. A static reference keeps the finished activity alive after it closes. Sending again appends new image uploads to ones left from an earlier attempt. Cancelling the camera still tries to crop a photo that was never taken. Each of these should be handled cleanly.

SendMsgActivity keeps a static `activity` field, probably so callbacks such as image_upload can reach the live screen. Nothing clears it when the screen is destroyed, so the finished activity stays reachable. I want an onDestroy that nulls the field, but only when it still points at this instance. A newer instance may already have assigned itself, and clearing it unconditionally would break that one. The related screens get the same guard on their own `context` statics.

When sending with thumbnails, each ImageView starts an upload while the network is open, and the results accumulate in imageList. A retry after a failed or partial send would pile new URLs onto stale ones, so I clear imageList right before the upload loop. In onActivityResult, requestCode 7 currently proceeds even when the user backs out of the camera. The EXTRA_OUTPUT file is then empty or missing, so I require resultCode == RESULT_OK before cropping.

A test should cover three cases. Sending twice must not duplicate image URLs. A cancelled camera must not start a crop. Destroying an old instance after a new one has started must leave `activity` pointing at the new one.